The helper methods that wait in a 100 ms sleep loop for the fault-generation service and the fault service treat an interrupt like any other failure. They log it and discard the thread's interrupt status. Interrupts should be preserved so callers and thread owners can still see them, and an interrupted wait for the fault service should give back no service.

Both lookups loop, asking the service registry for a service and sleeping 100 ms with TimeUnit.MILLISECONDS.sleep until one appears. Any exception, including the InterruptedException from the sleep, lands in a single catch of Exception that only logs. The sleep clears the interrupt flag when it throws, and that catch doesn't restore it, so a pool shutting down or a caller cancelling the wait loses the signal. I'll add a dedicated InterruptedException catch before the generic one in each method. It calls Thread.currentThread().interrupt() and keeps the same logging. Other exceptions keep their current handling.

In the faultService lookup, I also return null explicitly when the interrupt arrives before the service was found. That way the interrupted path clearly hands back no service and doesn't fall through to whatever follows the try block. If the service is already set, it falls through as before. Callers probably already handle a null service, but that still needs a look. A test should interrupt a thread blocked in each loop and assert that the interrupt flag is still set afterwards, and that the faultService lookup returns null.